Several list adapters' paging methods build an ArrayList and then overwrite it at once with the API result. The allocation is pointless, and it suggests the method has a non-null default when it does not. I want these methods to hold only the API result, with paging behavior unchanged.

In VideoNewsAdapter.loadNextPage, newsitems is set to a new ArrayList and then immediately reassigned to newsApi.getVideoList(activity, this.pageIndex++, "", channelId). That empty list is never read. It also misleads, since a reader might think the method falls back to an empty list when the API returns null. It does not: the null-or-empty check via AppUtils.isNull, followed by pageIndex--, is what handles that case. I'll declare newsitems directly from the call and drop the java.util.ArrayList import, which nothing else in this file probably uses, but I'll confirm before the import goes. The post-increment and rollback stay exactly as they are.

The same pattern shows up in VideoListAdapter, VideoListAdapter2, NewsListAdapter and CmsTopListAdapter. Where a method only returns the list, I'll return the call directly. Where it checks size() unconditionally, I'll declare the list directly from the call and leave the check alone. A test should pin down the paging behavior: after an empty or null page, the index goes back to the page that was just requested.